Registering or logging in with accented characters such as "José" or "pässword" breaks. The POST helper garbles non-ASCII text, so a registered password no longer matches what the user types. Separately, a failed HTTP client call leaves its connection open and leaves no error code set. Non-ASCII text should go over the wire intact, and failures should be reported and cleaned up.

The POST path sets Content-Length from requestData.getBytes(), which uses the platform default charset. It then sends the body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII character is therefore truncated, and the length header may not match what is actually sent. I'll encode the body explicitly as UTF-8, use that for both the header and the write, and switch to write(byte[]). Tidier would be one byte array reused for both; calling getBytes("UTF-8") twice is harmless. The request body itself is left alone.

In the HttpClient method, the ClientProtocolException and IOException handlers record errorMessage but leave code untouched, so callers can't tell a failure happened. I'll set code=2 in both. I'll also shut down the connection manager in a finally block so connections are released on success and on failure. The test should register a user through doPost with a name and password containing accented characters. It should then log in through postData with the same password and expect a status of true.